In the transport info dialog, tapping the map route button after granting location permission only re-enables the button. The route never opens, so the user has to tap again. Granting permission should carry on and fetch the position, then open the route.

Right now, when the permission result for request code 5151 comes back granted, the dialog calls setViewEnabled(R.id.mapRouteBtn, true). The static helper access$5200 does the same. That only flips the button's enabled state. No location is requested and no route opens. Sibling screens route through a location request tied to mapRouteBtn, and the route then opens in onLocationResult. So I'll call requestCurrentLocation(R.id.mapRouteBtn, true) in both places. That puts this dialog on the same path that the click listeners, CruiseDetailFragment, FlightDetailDialog and TransportDetailDialog use.

Denial or an empty grantResults still does nothing. setViewEnabled is being dropped from BaseTravelFragment, so no caller here may keep using it. Other users of the older names, such as requestLocation and routeWithPermission, need a look too. A test should check that a granted 5151 result starts a location request for mapRouteBtn, and that a denied or empty result starts none.